The patient repository and its sibling repositories refer to the LoopBack remoting types through short, unclear names: a `c` callback for JSON arrays, an `e_2` callback for JSON objects, and `f.k.a.a.f.c` / `d_2` for the REST contract and its routes. Nobody can tell what these are without digging, and they do not match the names the LoopBack Android library publishes. I want these repositories written against the library's real types: `RestContract`, `RestContractItem`, `Adapter.JsonArrayCallback` and `Adapter.JsonObjectCallback`. Request parameters, routes and callback behaviour should not change.

Today every public method in the patient repository takes a callback typed as either `c` or `e_2`. `fetchResumeMedicList`, `fetchPasienListByUid` and `fetchRegisteredClinic` use `c` and get a `JSONArray` in `onSuccess`. `fetchPasienByAccount`, `putPasienDetail`, `postDetail` and `fetchResumeMedicDetail` use `e_2` and get a `JSONObject`. Each method also builds an anonymous instance of the same type to pass to `invokeStaticMethod`. `createContract` returns an `f.k.a.a.f.c` and registers seven routes with `c.a(new f.k.a.a.f.d_2(path, verb), name)`. Given how they are used, these are clearly the contract, the contract item, and the array and object callbacks from the remoting adapter. The names themselves say nothing, and they do not line up with the `com.strongloop.android.remoting.adapters` API that `ModelRepository` uses.

The fix is to move to the library's own names. That means `RestContract` as the return type and local variable in `createContract`, `addItem` with `RestContractItem` in place of `a` and `d_2`, and `JsonArrayCallback` / `JsonObjectCallback` for the callbacks. In this file I import the nested callback types directly, so the signatures read `final JsonArrayCallback callback`. The payment and promo repositories import `Adapter` and write `Adapter.JsonArrayCallback` instead. Both forms resolve to the same type, so callers see no difference. I go with the direct import here because the file already imported its callbacks one by one, and it keeps the many anonymous classes short. I still need to add the `RestContract` and `RestContractItem` imports at the top.

There is a side benefit in `createContract`. The local variable has been named `c` while an imported type was also called `c`. Java allows that, but it is confusing to read. Once the callback type is `JsonArrayCallback`, the variable `c` is just the contract, and I can leave its name alone.

I mean this as a type-level rename only, so everything the requests carry has to stay exactly as it is. That includes the paths and verbs: `postDetail` as the only POST, the `/:id` PUT keyed by the bare `getClassName()`, and the rest as GETs. It also includes the parameter keys: `pasienTocId`, `id_users` in `fetchPasienListByUid` versus `uid` in `fetchRegisteredClinic`, `id` elsewhere, and `accountId` taken from the `uid` field in `postDetail`. The empty method name passed to `invokeStaticMethod` in `putPasienDetail`, and the order in which each wrapper calls the callback and then logs, also stay untouched. Whether that empty name actually reaches the PUT route probably needs its own look. It is not something a type rename should quietly change.

Other places have to move together with this. Every caller that passes a callback into these repositories currently builds `c` or `e_2` instances, and those callers need the new types. The same goes for the booking, payment, promo and `JanjiRepository2` repositories, and probably others with custom contracts. If any file still uses the old names, the build fails wherever the two kinds meet. I will search the whole project for remaining references to the `f.k.a.a.f` packages before calling this done.

A test should pin down that `createContract` still registers the same seven entries, with identical paths, verbs and method names. It should also check that each fetch method sends the same parameter map and forwards `onSuccess` and `onError` to the caller's callback unchanged. For the array methods that means a `JSONArray`; for the object methods it means a `JSONObject`. A clean compile of every repository and every caller is the minimum bar.